When the home tab's feed fails to load, it shows a retry page. If the user then leaves the screen and comes back, resuming forces the page back into its normal state and the retry page disappears. The retry page, and likewise an empty-result page, should stay visible across a pause and resume.

In HomeFragment.onResume the view model's state is updated unconditionally to 300002 while the digital user is refreshed from AppPreferences.digitalUser2. Judging by the retry page vanishing, 300003 and 300004 are probably the empty and failed page states. Overwriting them with 300002 drops the user out of the retry page even though nothing has reloaded. I would rather keep the resume refresh than remove it, since it still has to pick up a changed digital user. The smallest fix is to keep e.state when it is 300003 or 300004 and only fall back to 300002 otherwise. I also need to extend the comment so it says that empty and failed loads keep their page.

The test should stop the mock server before launching MainActivity so the load fails. It should wait until tv_retry is shown, then pause and resume the controller and idle the main looper. The key assertion is that tv_retry is still shown after the resume. The empty-state path works the same way and probably deserves its own test later.